The assisted-inject factories for the window actuator view models are nested inside the view model classes as `WADeviceSettingsViewModel.Factory` and similar. They should become standalone top-level types in the viewmodel packages. The shared `defaultTransitionComposable` helper also now lives in a UI animation package. Call sites need to keep building and keep passing the same IDs.

Right now the settings activity builds its `WADeviceSettingsViewModel` through `viewModels` with an `extrasProducer`. That producer calls `withCreationCallback` typed on the nested `WADeviceSettingsViewModel.Factory` and passes `deviceId`, `systemId` and `houseId` to `create`. The file also imports `defaultTransitionComposable` from `com.brabefen.luna.utils`. The factory interfaces are moving to top level in the `settings.viewmodel` and `setup.viewmodel` packages, and the transition helper is moving to `com.brabefen.luna.ui.animation`. Because of that, every reference has to point at the new names.

In this activity I retype the creation callback to `WADeviceSettingsViewModelFactory`, import it, and fix the transition import. The arguments to `create` stay exactly the same. Other call sites need the same treatment. These are the `hiltViewModel` defaults in `WADisconnectDeviceScreen` and `WADevicesSettingsScreen`, plus the setup hub and single-device activities with their own factories. Those screens call `create()` with no arguments, so the new factory probably still accepts that. That needs a check, and so does the `helpIntent` accessor, which becomes `getHelpIntent()` in `openHelpAction`. A build plus a test that creates the view model with the right IDs would pin this down.